Serializing a BundleData fails or is unreliable when any of its JSON tree fields are set: the screen JSON, the general JSON object, the follow-up response, the chart response or the selected list item. These values probably are not Serializable. Saving or passing a BundleData should keep working whether or not those fields hold data. Those JSON values may be lost in the serialized copy. The class's documentation should describe what survives serialization.

BundleData implements Serializable, and its class comment says that every non-transient field is written along with it. Today the only transient fields are the fragment references. The fields screenJson, jsonObject, followUpResponse, chartResponse and selectedListItem are typed JsonObject or JsonArray. These are probably Gson tree types, which do not implement Serializable. So once any of them is non-null, default Java serialization of the whole bundle probably throws NotSerializableException. That breaks any path that writes a BundleData out, such as putting it into an Intent or saving state.

The simplest fix is to mark those five fields transient so default serialization skips them. I also need to update the class comment, because it currently says only the fragment references are dropped. I considered two alternatives. One is storing the JSON as strings. The other is custom writeObject/readObject methods that stringify and reparse the trees. Both would keep the data, but both add parsing work and change how the getters and setters behave. Callers that need these trees probably hold or rebuild them separately, and that still needs a look.

The tradeoff is that a deserialized BundleData now has null in all five fields. Code that reads getSelectedListItem, the chart response or the follow-up response after a round trip must handle null. I should check those call sites. A test should fill every JSON field and serialize and deserialize the bundle. It should check three things: no exception is thrown, the five JSON fields come back null, and ordinary fields such as selectedListId and requestCode survive the round trip unchanged.